Plan helpers such as getPurchasableDetails and getPlanTypeWrappers, and the state-name lookup, sit in separate Java utility classes. Callers should reach them from one consolidated Kotlin utilities file, so the old classes can be retired without changing how plan selection behaves.

SelectPlanFragment calls PlanUtils.getPurchasableDetails(planWrapper) when it sets up its recycler view. The one-plan shortcut and the adapter that follows both depend on the size of that list. The plan helpers are moving into a Kotlin top-level file, so Java callers have to name the generated facade class PlanGroupUtilsKt. I only change the import and the call site. The argument and the List<PlanDetail> return type stay the same, so the single-plan branch keeps working as before. Another approach would keep PlanUtils as a thin delegate, but that leaves two entry points, so I update the callers directly.

Other callers move in the same way: StandardPlanSelectionFragment uses getPlanTypeWrappers, including a code comment that names it, and PlanCustomizationActivity uses the state-name lookup. I still need to search the project for any remaining PlanUtils or LocationUtils references. A test should check that the Kotlin getPurchasableDetails returns the same list for a wrapper with zero, one and several plans.